The dasher state manager and the classes around it are very hard to read and maintain. Its fields and method signatures use short, unclear type names: `e0`, `v`, `b`, `f_2`, `j.c.m0.b`, the scheduler helper `a.c()`, and `n.a.a.b` for timestamps. A reader cannot tell which is a single-value stream, an observable, a subject, a disposable holder or a date type. I want every type and factory in this manager spelled with its real, readable RxJava and Joda-Time name. Every method must keep exactly the same behaviour, threading and error handling. Callers should see only clearer types.

Right now this manager declares almost everything through opaque names. Public methods return `e0<...>`. `dasherStateEvents` returns `v<...>`. The two subjects are `b<Outcome<...>>` built with `b.e()`, and the disposable fields are `j.c.m0.b` plus an `f_2` holder. Every network call is moved off the caller's thread with `.c1(a.c())` or `.H0(a.c())`. Inside the flat-maps, results are wrapped with `e0.q0(...)` or `e0.X(...)`, and `uploadDocument` starts from `e0.h0(...)`. The timestamp parameters of `markRewardsDetailsShown` and `getAvailableTimeSlotsForPoints` are `n.a.a.b`. Nobody can read intent from any of this, which makes review and debugging slow.

The fix is a mechanical, one-to-one mapping onto the real library types:
- `e0` becomes `Single` and `v` becomes `Observable`.
- The subject `b` with `b.e()` becomes `PublishSubject.create()`.
- `j.c.m0.b` becomes `Disposable` and `f_2` becomes `SerialDisposable`.
- `a.c()` becomes `Schedulers.io()`.
- `q0`, `X` and `h0` become `Single.just`, `Single.error` and `Single.fromCallable`.
- `n.a.a.b` becomes Joda's `DateTime`.

I am deliberately not touching the chained operator calls (`c1`, `a0`, `s0`, `K0`, `T`, `U`, `Z0`, `a1`) in this pass. Renaming them too would change far more surface at once. It would also mix two kinds of risk in one review. Keeping the step to types and factories means each line can be checked against a single substitution rule.

I also have to keep behaviour identical, so I check the subtle spots as I go:
- `fetchDasherState` must still push to `dasherStateSubject` before returning. It must treat a success with a null value as a failure, routing it through `handleError` and `Single.error`.
- `startDasherState` must still fall back to `hasCachedDasher` only when the status is not a success.
- `uploadDocument` must still return the lookup error without calling `deactivateDasher` when nothing is cached.
- `markRewardsDetailsShown` must still short-circuit with a success when no tier update is pending.
- `verifyCard` and `getDasherAvailability` use `H0` where the others use `c1`. I keep that distinction exactly and only swap the scheduler argument.
- `dasherStateEvents` still returns `stateEventSubject.serialize()`.

This is not local to one file. The public return types change in name, so any caller that spells out the old types needs the same treatment. The repository behind this manager also has to move over: its `cacheUpdatedAt` reference, its expiry checks, and its `Single.just` wrappers. The dasher service's `updateUser` and `getTimeSlots` signatures change too, with `DateTime` replacing `b`. Anything passing timestamps into `getAvailableTimeSlotsForPoints` or `markRewardsDetailsShown` must pass `DateTime`. The view model that holds `retryNetworkEvents` and its own disposable holders follows the same mapping, with `CompositeDisposable` for its `j.c.m0.a` holders. I still need to sweep the remaining callers in the project to be sure nothing references the old names.

One thing needs care: I must map each opaque name to the type it actually is, not guess from usage. The `disposables` field here becomes a `SerialDisposable`, while the view model's `j.c.m0.a` holders become `CompositeDisposable`. Confusing the two would silently change disposal semantics, because a serial holder drops the previous subscription when a new one is set.

For tests, I want existing unit tests to compile against the new signatures and pass unchanged. I would pin down these cases:
- The null-value-as-failure path in `fetchDasherState`, including its emission on `dasherStateSubject`.
- The cached-dasher fallback in `startDasherState`.
- `uploadDocument` with no cached delivery, asserting no deactivation request is sent.
- `markRewardsDetailsShown` both when an update is needed and when it is not.
- `dasherStateEvents` relaying what `stateEventSubject` receives.

I would run these with the io scheduler overridden to a trampoline, so the threading swap stays observable.